The click handler breaks on recent Kotlin-side changes. Input adapters now expose their view binding as a property instead of a getter. The order filter's "applied to one date" check is now a function, not a property. As a result, the recipient-form validation and the order-filter back navigation in ActionClickListener no longer compile. These paths need to compile and behave as before.

ActionClickListener validates the recipient inputs by reading the binding from `fragment.inputDataAdapter` and casting it to ItemRecipientInputV4Binding. It passes the `b`/`d` pair, and then the `c`/`e` pair, into `FormUtils.validateInput`. In the filter branch, when `initialFilter` differs from `currentFilter`, it tests `isAppliedOneDate` before reading `dateFrom`/`dateTo`.

The adapter base now exposes `binding` as a Kotlin property; other adapters already use `binding` directly and `bindView()` in place of `onBindingCreated()`. So `getBinding()` calls no longer resolve. OrderRecipientFragment also drops `private` from `inputDataAdapter`, which makes it reachable from this listener. On the filter side, `isAppliedOneDate` probably becomes a function, so the call needs parentheses. I'm only adjusting the call sites, not adding compatibility getters. A shim would keep two spellings alive, and the rest of the codebase is already moving to the property form.

Logic stays identical: the same fields are validated with `null` and `12`, and the branch condition keeps its negation. Whether other callers of `getBinding()` or `isAppliedOneDate` on these types still remain needs a look. A test should check two things. First, invalid recipient input still flags both field pairs. Second, an unchanged filter still goes back, and a changed filter that is not one-date still reaches the date-range check.